The fields of TextFieldInnerContent are misnamed. The class comment has to warn readers that `selectionColor`, `singleLine`, `leadingContent` and `trailingContent` actually carry the surface color, the enabled flag, the placeholder and the label. Anyone who reads or calls the constructor without that comment in mind will likely pass the wrong thing. The stored values are fine. The names should describe what the values are, so the code can be read without a translation note. The class comment should then describe the decoration box plainly. Behaviour must stay exactly the same.

Right now TextFieldInnerContent stores seven constructor arguments, and four of them have names that don't match how they are used. The `selectionColor` long is read into `fieldColor`, which fills the second and fifth color slots of `colors.a`. The inline comment says only those two slots take this color, and the selection-colors slot gets null. So this value isn't a selection color at all. Likewise `singleLine` is passed to `decorationDefaults.a` in the position the class comment identifies as the enabled flag. The two lambdas go in the positions it identifies as placeholder and label, not leading and trailing content. The class comment exists only to paper over this mismatch.

I'll rename the fields, constructor parameters and their uses to `surfaceColor`, `enabled`, `placeholder` and `label`. I'll also replace the warning comment with a one-line description of what the class holds. I could keep the old names and make the comment stronger, but the comment is exactly the problem: a reader has to remember a mapping that the names could just state. I could also reorder the constructor parameters to match a more natural order. I won't, because the constructor's callers would need their arguments reordered too, and any mistake there would be silent. Several parameters share a type (the two `A7.e_2` lambdas), so a swap would still compile. Keeping the order means every call site stays correct as it is.

The fields are public final, so anything that reads them by name, such as `selectionColor` or `leadingContent`, stops compiling and must be updated. I still need to search the project for such references. Compile errors here are useful, because each one marks a place that was reading a misnamed value. Callers that only use the constructor are unaffected, since parameter names don't matter at the call site.

Nothing in `invoke` changes in meaning. The same value still goes to the second and fifth color slots. The same boolean and lambdas go in the same positions to `decorationDefaults.a`. The `changed << 3 & 0x70` mask is untouched. A test should build the component with a distinct surface color, enabled set to false, and recognisable placeholder and label content. It should then check that the decoration box shows that color in the expected slots, renders as disabled, and shows each lambda in its own role.